After a login where the server demands a password change (code 1001), the user sets a new password and is logged in, but the start menu still shows the logged-out layout. It should switch to the logged-in menu, as it does after a normal login.

When login answers 1001, ChangePasswordDialogFragment opens in its forced mode, which it takes from SessionPrefs being active: Cancel is hidden and setCancelable(false) is applied. After a successful change, close() only calls dismiss(). The session becomes logged in, but nobody rebuilds MenuStartFragment, so the menu underneath keeps the layout it drew while logged out. LoginDialogFragment.showSuccess probably avoids this by replacing the menu fragment, and I want the same behaviour here. I can't test SessionPrefs in close(), because the flag is already cleared by then (the test asserts it is inactive). So I record a boolean when the dialog is set up in forced mode. In close() I take the MainActivity before dismissing, since getActivity() may return null after detach, and then call replaceFragment(new MenuStartFragment(), false). A voluntary change from the menu should still just dismiss.

The existing forced-change test needs to check the menu too. After idle(), the shown fragment's menu_start_button should read R.string.play, and menu_badge_button should be enabled, which is the logged-in layout. I'll rename the test so its name covers the menu.